Looking up the download URL for a PTZ preset picture promises a non-null string, but the request behind it can come back with no URL. Callers should get an honest "no URL" result they can handle, instead of a crash or a made-up value. The cache helper must also keep compiling against its base class.

PTZPresetPicMgr is a RequestSampleCache<String>. Both its public getDownloadUrl and its doRequest override are declared to return a non-null String, and doRequest just forwards to OssMgr.getDownloadUrl. The sibling ThingInfoCache is now overriding doRequest with a nullable result (IoTResponse?) and a non-null params map. That tells me the base class probably now declares doRequest(params: Map<*, *>): T?. If so, this override has to widen to String? to keep matching. The params type here is already non-null, so only the return type moves. I also want to confirm that OssMgr.getDownloadUrl really can return null, rather than assume it.

I could keep the non-null String and turn a missing URL into an empty string or an exception. An empty string would likely be cached and handed to an image loader as a bogus URL, and throwing is harsher than callers expect. So I widen getDownloadUrl to String? as well and pass null straight through. Every caller of PTZPresetPicMgr.getDownloadUrl still needs a look so it handles null. The casts of "fileName" and "iotId" to String stay as they are and still throw if either key is missing. A test should pin down that a missing URL comes back as null without throwing. It should also check whether a null result gets cached, which depends on the base class and needs checking.